The user module's data-binding classes route clicks through a callback type in the user module's own generated callback package. That click-listener type should be shared, and the user bindings should use the common one. Then every module dispatches clicks the same way, and the user module no longer needs its own copy.

UserDialogLockRegionBindingImpl declares itself a Listener of the user-package OnClickListener. Its constructor builds mCallback24 from that same class with source id 1, and clicking the confirm button calls onBtnSure. The same pattern runs through the other user bindings: the agreement, remove-account, setting-account, register-finished, bind-email and check-password dialogs, plus the change-password activity. So I'm switching both the implemented interface and the constructed listener to cn.quametia.u3dbedwars.framework.generated.callback.OnClickListener. An alias or subclass kept in the user package is the other option, but it would still leave two types doing one job.

The interface and the constructor call have to move together. If only one moves, the class won't compile, because the object passed as `this` must implement the Listener of the same OnClickListener class it is passed to. The source ids stay unchanged, so each id's mapping to a handler through _internalCallbackOnClick should not shift. I still need to check that the framework callback class exists with the same (listener, id) constructor and callback method, and that the user module depends on framework. A test should click the confirm button and check that onBtnSure runs.